The hand-maintained view binding classes for the data policy screen and its sibling screens call helpers named `butterknife.b.c_2` and `butterknife.b.b_2`, with methods like `d`, `c`, `a`. These names are unclear, hard to review, and do not match the ButterKnife runtime API the rest of the app expects. The bindings should use ButterKnife's own helper classes and click listener type, so they read like ordinary ButterKnife bindings and compile against the library's real API. Every field lookup, cast and click handler must keep working exactly as it does now.

Today `DpaActivity_ViewBinding` wires its views through `c_2` and `b_2`. From how they are called I can infer the mapping. `c_2.d(source, id, description, Class)` returns a typed view for fields like `scrollView` and `tvDataPolicyContent`. `c_2.c(source, id, description)` returns a plain required `View`, and `c_2.a(view, id, description, Class)` casts an already-found view, as with `bAgree` and `bDontAgree`. `b_2` is an abstract click listener whose single method `a(View)` forwards to `onAgreeButtonClick`, `onDontAgreeButtonClick` or `onCloseIconClick`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` matches `DebouncingOnClickListener` with its `doClick` hook. The problem is only naming: the code works through an unclear indirection instead of the library's own types.

The fix is to swap each call and listener for its ButterKnife counterpart and leave the arguments untouched. That means the same ids, the same description strings such as "field 'bAgree' and method 'onAgreeButtonClick'", and the same target methods. I could instead keep `c_2` and `b_2` as thin wrappers over the real classes, but that would keep the unclear names in every binding and add a layer nobody needs. Direct use is clearer. Each anonymous listener has to override `doClick` instead of `a`. If I rename the type but miss the method, it will not compile, because `doClick` is abstract in `DebouncingOnClickListener`. That catches a missed spot.

The same substitution has to happen in every other `_ViewBinding` class: `AccountDpaActivity`, `AccountFaqActivity`, `SignUpScreenActivity` and `LoginManualScreen01Fragment`. `SignUpScreenActivity` uses fully qualified `butterknife.b.b_2` inline, so it needs a search beyond the import lines. Afterwards I want a project-wide search for `butterknife.b.` to confirm nothing still refers to it. I also need to check that the ButterKnife dependency in the build actually exposes `butterknife.internal`.

A test should inflate the data policy activity and check three things. First, `scrollView`, `tvDataPolicyContent`, `bAgree` and `bDontAgree` are non-null and of the declared types. Second, clicking each button and the toolbar image calls the matching target method. Third, a layout missing a required id still fails with the field description in the message. Because the listener is debouncing, a test of two clicks in rapid succession probably shows only one handler call, and that behaviour should be pinned down too.